Question maps and the round's answer list use single-letter keys such as "e", "g", "f", "h" to "k" and "l". Nobody can tell from reading a lookup what it fetches, and a wrong letter fails quietly. The keys should carry descriptive names so that quiz, report and score code reads plainly. Tests should follow the same names so they keep checking real behaviour.

Today QuizActivity reads the question text from "e", options A to D from "h", "i", "j" and "k", and the correct answer from "g". ReportActivity reads the answer log from the intent extra "l" and stores each correctly answered question's "f" entry as its id. The score-board rows also appear to use letters, "m" to "t". These keys are what producers and consumers agree on, so I rename them together: "question", "option1" to "option4", "answer", "id" and "answerLog", plus descriptive score-board fields. Leaving aliases in place would keep the confusion alive, so I'm doing a clean rename instead. I still need to check wherever the maps get filled, probably the question loader and QuizDatabase, so no producer keeps an old letter.

In QuizRoundTest I change the stubbed questions to put "question" and "answer". I switch the lookup that works out the expected choice to "answer", and the report intent check to "answerLog". The test should still confirm that question 6 is skipped (-1), every fourth from the second is answered wrong, and the rest are right, all read under the new keys. A miss shows up as a null parse or a null extra.